The ranking rows carry an integer that the ranking list shows in its rank column, and that decides whether a team name is drawn in orange or in the secondary colour. The record, though, calls it a sort index and describes it only as something callers presumably sort by. That misleads anyone reading the record or the adapter. It should be named and documented as what it is, the team's place in its table, with no change in behaviour.

TimedOddsRecord holds eight strings plus an int that the two-argument-plus-texts constructor takes second and assigns last, exposed through getSortIndex. The class comment only guesses that callers use it for ordering. In the ranking adapter the value is actually printed in the rank cell and compared against 8 to pick the team name colour: orange at 8 and below, the secondary colour at 9 and above. So the field is a league position, and "sortIndex" hides that. I rename the field, the constructor parameter and the getter to rank/getRank and rewrite the comments to match, keeping the constructor's parameter order exactly as it is. Callers pass it positionally, so reordering would silently swap values. Adding getRank next to a kept getSortIndex would leave two names for one value, so I replace the getter outright.

The status-only constructor still leaves rank at 0 and every text null. Its comment stays accurate once reworded, and such rows still land in the orange branch of the adapter's check. Every caller of getSortIndex has to move to getRank. The adapter's rank text and colour check are two of them. Any other users still need a look, and the compiler will flag them. A test should build a record with ranks 8 and 9 and confirm getRank returns them and the adapter colours each one as before.